Two companies can't set up a transfer-block period that starts or ends on the same day. The start and end dates of BloqueioTransfContaValor are unique across the whole table, so a second company picking an already-used date gets rejected. Any company should be able to use any dates.

Right now both DATA_INICIAL and DATA_FINAL carry unique = true on their @Column mappings, and the Javadoc says outright that the constraint covers the whole table, not each company. Both columns are @Temporal(TemporalType.DATE), so only the day is kept. That means no two rows, for any company, can share a start day or an end day. That fits a single tenant, but once several companies each define their own block windows, a clash on a common date like the first of the month is almost certain. I'm dropping the unique flag from both columns and rewriting the comments to say the dates are day-only and can be shared across companies.

A composite unique constraint on company plus date is tempting. But I don't know that overlapping windows within one company are forbidden, and the task only complained about the cross-company case, so I'll leave that out. The annotation only shapes schema generation. An existing unique index in the database probably still needs a migration to drop it, and that needs a look. A test should save two rows for different companies with the same start and end dates and expect both to persist.